Every call to LoginReport.event across the dialogs passes the action type as a bare integer: 1 for clicks, 3 for a dialog loading, 4 for it unloading. A reader of PayFailedDialog, PaySuccessDialog, PayChooseDialog, the Douyin error dialog or the one-key auth page cannot tell what those numbers mean without looking them up. A wrong digit also goes unnoticed until the analytics data looks odd. The action type at each report site should be stated by name, so the intent is clear and mistakes are harder to make. The values sent to analytics must not change.

In PayFailedDialog every analytics call hands LoginReport.event a plain int as its third argument. The close button and the retry button's cancel, fail and give-up branches log pay_back_click with 1. The retry branch, taken while retryTime is below 5, logs pay_retry_click with 1. show() logs pay_load with 3 and a stay time of 0, before super.show(). dismiss() logs pay_unload with 4 after cancelling the countdown. The same convention appears in PaySuccessDialog, PayChooseDialog, DouyinLoginErrorDialog and ChannelOneKeyPortAuthDialogConfig.

The problem is readability and fragility, not behaviour. The numbers carry meaning (click, enter, leave) that lives nowhere near the call sites. Nothing stops someone from typing 2 or swapping 3 and 4.

I'll have LoginReport expose named action types, namely LoginReport.ActionType.CLICK, ENTER and LEAVE, and use them at every call site. The open question is what kind of thing ActionType is. If it is a holder of int constants, the existing event signature keeps working unchanged. That is the smallest step, and any call site I miss still compiles. If it is a real enum, the compiler rejects stray literals, but event's parameter type must change and the enum must map back to the same ints at the reporting boundary. Either way, CLICK must stay 1, ENTER 3 and LEAVE 4, because the backend probably keys on those values. I need to check how LoginReport.event serialises the argument before choosing. I'll only make it an enum if every caller in the project can move over at once.

Edge cases are mostly about being faithful to the current mapping. pay_load must map to ENTER and pay_unload to LEAVE, not the other way round. The retry branch should stay a CLICK like the back clicks. In the one-key auth config, automatic_argeeProt_click passes 0L and "rejectProt", and only its action type changes. Call sites whose arguments are split across lines, as in PayChooseDialog, are easy to miss in a search, so I'll search for every LoginReport.event call rather than trust a pattern on one line. The ordering of report versus dismiss stays as it is at each call site.

Beyond these dialogs, any other report sites in files I haven't touched yet need the same treatment. Once migration is done, a search for numeric literals in that argument position should come back empty.

A test should pin the numeric values of CLICK, ENTER and LEAVE to 1, 3 and 4. A dialog-level test could then show PayFailedDialog, dismiss it and check that pay_load and pay_unload are recorded with the enter and leave types.